The tag screens (add tag, tag mall, share and shared-tag lists) build on stream, image-transform and dialog helpers that no longer match what the project uses, so they do not compile or behave as intended. Their tag and template images also load from fixed addresses, and each screen uses a different one, instead of the server the app is configured for. The retry dialog after a failed add does not show its "try again" title or a close button. These screens need to work with the project's current libraries, use the configured server for relative image paths, and show a correct retry dialog.

In the add-tag activity, the color list goes through `ListObservables.of(list).mapToInt(...)`. The other adapters call same-named helpers in different forms: `fromList(...).map(...)` in one, and `from(...)` with a `ListCollector` in another. Image URLs are built by joining a fixed base address to `getImg()`, and each screen has its own base. I want one stream library everywhere, so I use annimon `Stream.of(...)` with `mapToInt(...).toArray()` and `Collectors.toList()`. This keeps the same ordering: colors stay in the W, R, Y order they are appended, and MACs stay in list order with null items skipped. For the image prefix I read the base from `AppConfig.serverUrl` rather than keep a constant per screen, so every screen follows the server the app points at. The case-sensitive `startsWith("http")` check stays as it is, so an absolute image value is still used unchanged.

Two more things in this file do not line up with the types they use. The Dagger builder should be typed as `DaggerAddTagComponent.AddTagComponentBuilder`; I should check that this is the name the generated component actually exposes. In `tryAgain()`, the code sets `confirmText` and `retryEnabled` on `MessageDialog`. I move the try-again string into `title` and turn on `showCloseButton`. The confirm listener still resends the same `mac` through `mPresenter.addTag`.

The share adapters need the same kind of update: Glide's `placeholder`, `error` and `apply(RequestOptions.bitmapTransform(new RoundedCorners(10)))`, plus the renamed binding views. A Robolectric test should check the following. Opening the add screen for a known MAC shows the type name and size. Clicking create shows the add-success message, the tag can then be loaded, and the positive button finishes the activity. Failure paths show the retry dialog with the try-again title, and retrying resends the same MAC.